When a duplicate-file scan finishes, the waiting callback runs. If another request arrives while that callback is running, its callback is silently dropped and never fires, so that caller never gets results. Every callback registered before the scan is marked finished should be delivered, and afterwards a new call should start a fresh scan.

Both completion paths, the `getDuplicateFiles` branch and the `realScan` callback, do the same thing now. They take `lastCallBack`, invoke it, and then set `lastCallBack` to null. The invoke-before-clear order is deliberate: a call that arrives during the callback still sees a scan in flight. But that call probably parks its own callback in `lastCallBack`, and the unconditional null assignment right after then wipes it out. Clearing whatever is there, rather than the callback just run, is the cause.

I'll move the logic into one helper used by both paths. It invokes the pending callback, then under `lock` checks whether `lastCallBack` is still that same instance, compared by identity. If it is, it clears it and stops. If it was replaced, it loops and runs the replacement. I still need to check that the code that registers callbacks also takes `lock`, so the check-and-clear is atomic with it. A test should register a new request from inside the first callback and assert that both callbacks run exactly once, and that `lastCallBack` ends up null so the next call starts a new scan.